The followers native-ad listener is written against an interface and ad type with unclear names. It also stores the loaded ad in a static field on the followers screen under a name that differs from the field that screen uses for its native ad. It should work with the ads library's named unified native ad types and keep that screen's own field up to date. Otherwise the followers screen's ad handling does not line up with the rest of the ad code.

Right now FollowersNativeAdListener implements c.c.b.b.b.c.n.a_2 and its a() callback takes a c.c.b.b.b.c.n. I can't tell what those names mean. When a new ad arrives, the callback calls b() on the ad already in Followers_Fragment.admobNativeAdFollowers, stores the new ad there, and then inflates the ad view. Followers_Fragment is being moved to UnifiedNativeAd and now declares its static native ad as mNativeAd. So the listener has to read and write that field, or the followers screen and its listener track different slots. The sibling listeners (Like, Comment, Earn, the generic NativeAdLoadedListener and NativeAdShowListener) are all moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in the same way. I'm following that pattern rather than adding an adapter around the old type.

I'll import UnifiedNativeAd and implement its loaded-listener interface. The a() signature now takes UnifiedNativeAd, and the static slot is switched to mNativeAd. The a() and b() calls keep their names, as the other listeners do, and the inflation code stays as it is. mNativeAd is static and shared by every fragment instance, so the null check before b() still matters on the first load. A test should check three things: on the first load nothing is released and mNativeAd holds the ad, on a second load b() is called once on the earlier ad, and the field ends up holding the newer one.